Binding a phone number to an account (for example one that signed in through WeChat) does not work. Tapping the complete button with a code and password filled in never sends the bind request. Even if it did, the password would not be in the form the login path uses, so the new phone and password could not be used to log in. Failures always show a generic "check your network" toast, even when the server gives a reason such as the phone already belonging to another account. Binding should succeed, the bound phone and password should log into the same account, and the server's reason should be shown when binding fails.

In BindingPhoneActivity, the complete-button branch runs once code and password are non-empty. It starts the loading state and then calls presenter.dismissDialog(), which probably never submits anything. The call that should run there is presenter.onSuccess(), which I take to be the submit call for this view, though that needs a check in AccountPresenter. getUserView() puts the raw password text into UserViewBean.pwd. The login flow probably encrypts passwords first, so a raw one stored at bind time would not match later. I'll wrap it with PasswordEncryptor.encrypt. FindEmailActivity builds the same bean and has the same mismatch, so it gets the same treatment.

showUser(Object) is the failure callback here, and it ignores its argument. I'll show object.toString() when the object is non-null and keep the network message as the fallback for null. A non-string payload just shows its toString. The code-button reset after the toast stays as it is.

A test should pin down the whole flow. Log in with WeChat and remember the user id. Try to bind a phone that another account already uses and expect the toast "该手机号已绑定其他账号". Then bind a fresh number with a real code and expect "绑定手机成功!". Finally, log in with that number and "bind123" and check that the user id is the same. The email recovery test should also log in with the new password rather than only checking the server.